When the test phone adds a home-screen widget, the provider only gets an update broadcast. It never gets the enabled broadcast the system sends when the first widget of a kind appears. Any work a provider starts when it is enabled, such as a placeholder WorkManager job, never runs in tests and cannot be checked.

Right now the widget command looks up the receiver in the manifest, binds a fresh id through the shadow AppWidgetManager, and delivers ACTION_APPWIDGET_UPDATE to that one receiver. Then it idles the main looper. The system sends ACTION_APPWIDGET_ENABLED to a provider before its first update, when no widget of that component exists yet. Providers probably depend on that callback. Glance receivers, for example, probably enqueue a placeholder work there. A test expecting that work finds nothing.

I'll check getAppWidgetIds for the component before binding the new id, so the check is not polluted by the widget being added. If the list is empty, I deliver ENABLED to the same receiver instance right before the update. A second widget of the same kind must not get ENABLED again. A widget of a different kind still counts as its own first. The new homescreen test should add the first issue widget. It should then assert that unique work "DummyWidgetWorker" is ENQUEUED, carries its class tag, and has an initial delay of 3650 days.